On the bell schedule screen, tapping the toolbar back arrow opens a fresh MainActivity on top of the existing stack, unlike the home menu item, which clears back to MainActivity. Repeated taps pile up duplicate screens. The arrow should return to MainActivity the same way the home item does.

Right now the navigation listener in bellSchedule's onCreate builds a plain Intent for MainActivity and starts it. It carries no FLAG_ACTIVITY_CLEAR_TOP, so Android pushes a new MainActivity above bellSchedule instead of returning to the one below it. The comment above the listener even points out that this differs from the home item in onOptionsItemSelected, which clears the activities above MainActivity. I'm keeping the intent-based approach rather than calling finish(), so both exits from the screen act alike. I'll add FLAG_ACTIVITY_CLEAR_TOP to the arrow's intent and reword the comment so it says the arrow now matches the home item.

The bulletin screen's arrow has the same flaw and gets the same flag. A test should click the toolbar's navigation view and check two things: the started intent targets MainActivity, and FLAG_ACTIVITY_CLEAR_TOP is set in its flags. The existing assertion that the flag bits are zero has to flip to expect the flag.